Across the app, code that needs resources without a Context of its own, such as colours and dimensions for views and home-page settings, reaches the global Application object through an accessor named `w()`. The name says nothing about what it returns. That makes the call sites hard to read and easy to misuse. We want every such call site to use a self-describing accessor, `Application.getInstance()`, so readers can tell at once that they are getting the application singleton. Behaviour must not change: the same resources, fallbacks and load-time requirements as today.

In HomePromotionSetting, several static fields are set from resources when the class loads. They are the search colours, the label colours, white and the new-top red. The topbar parsing also uses the home_loading_color resource as the fallback for refresh_text_color. The bitmap callback sizes the search icon from new_home_search_icon_width on both sides. All of these go through `Application.w().getResources()`. The same pattern appears in the list/grid switch views, BackAndNumView, the item helpers that return dimension pixel offsets, HomeBubbleView and ListBigImg. The accessor is unclear at every one of those places.

I'm renaming at the call sites and leaving the calls in place. I'm not passing a Context into these classes or caching Resources, because that would change constructors and static initialisation order, which is more than this task asks. The static fields in HomePromotionSetting still run at class load, so `Application.getInstance()` must already return a usable instance at that point. That is the same requirement `w()` carried. I'll update the Javadoc to name the new accessor and keep the warning. The three non-final defaults stay reassignable. The two final ones stay final.

The accessor on Application needs a look. `getInstance()` has to exist and return the same instance `w()` did. I still need to check whether the old name should stay for a while or whether every caller moves now. Other files change alongside this one and some are not listed here, so I'll search the whole project for remaining `w()` callers. The search needs care, since a one-letter method name is easy to miss or to confuse with other `w()` methods on other types.

There is little new logic to test. A test should confirm that loading HomePromotionSetting gives the same colour values as before. It should check that a blank or unparseable refresh_text_color still falls back to home_loading_color. The switch views should still get the same default colour and thickness when their attributes are missing. A build with no references to the old accessor left is the main check.